PiggyBankChangeTransferAmountArguments, like many other model classes, still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks and equality comparisons. The project is moving these calls onto its own shared helper in ee.g_2. This class should follow, so the codebase has one consistent dependency for these checks, and its behaviour should stay the same.

Today the constructor checks amountList with Intrinsics.checkNotNullParameter, writeToParcel checks out the same way, and equals compares amountList with Intrinsics.areEqual. The other model classes being migrated in the same sweep (the selection states, ContactInfo, RuleList, ContactItem and others) map checkNotNullParameter to g_2.j and areEqual to g_2.b, each keeping its argument order and parameter-name string. I follow that mapping exactly and swap the import rather than fully qualifying each call. RuleList and ContactInfo do it the same way. I could keep a few Intrinsics calls, but a partial move defeats the aim of one helper.

The wording of the null-check messages and their exact exception type depend on how g_2.j is written, so that still needs a look. The parameter names I pass stay "amountList" and "out". List equality stays order-sensitive only if g_2.b delegates to equals, which is probably so. The Parcel layout is untouched: selectedChipPosition first, then writeStringList. A test should check that a null amountList or a null Parcel is still rejected, that equal and reordered lists compare as before, and that a parcel round-trip keeps both fields.